The list binding classes use different field names for the same widgets. The recycler, the swipe-to-refresh layout and the add-member row are called different things in each one. Screen code therefore cannot treat these bindings alike. Rename the fields in SearchListBinding so they match the shared names that callers use, such as rvItems and swipeRefresh.

SearchListBinding currently exposes its widgets as relativeLayout, recyclerView and swipeRefreshLayout. The sibling bindings are being moved to a common vocabulary: rvItems for the RecyclerView, swipeRefresh for the SwipeRefreshLayout, and rlAddMember for the RelativeLayout, as SearchListBinding2 now names it. Only the public field names change here. The constructor keeps its parameter names and order, so whatever builds this binding is untouched. coordinatorLayout and searchView already fit and stay as they are. The Javadoc notes that every parameter has a distinct type, so a mix-up in the assignments would be caught at compile time.

The cost of renaming public fields falls on callers. Any activity or fragment that reads binding.recyclerView, binding.swipeRefreshLayout or binding.relativeLayout needs updating, and I still need to search the project for those uses. The layout XML ids probably also need to match the new names if this binding is regenerated. A compile of the whole project is the real check. A small test could confirm that rvItems and swipeRefresh hold the views passed to the constructor.